The dialed-numbers call history screen can act on the wrong record, or crash, when the list refreshes while the user is in the middle of something. If a delete confirmation is open and the list re-queries, confirming can remove a different call log than the one chosen. "Clear all" can fail when the list has shrunk meanwhile. When the last entries disappear, the screen keeps showing the old rows, and pressing confirm on them opens details for records that no longer exist. Actions should always apply to what the user picked, and the list should match the data.

The refresh handler now only stores and binds a result when it is non-empty. If a re-query comes back empty, `callHistoryBeans` and the adapter keep the previous rows. The empty view is made visible, but the list still holds stale beans, so the UI and later actions both run on data that is gone. Several handlers also hold on to positions across an asynchronous gap. The single delete records `dialposition` as `curIndex` when the menu item is chosen and resolves the bean only in `onPerform`, against whatever list is current then. A refresh in between shifts the rows, so the id passed to `PttCallRecordManager.delete` can belong to another call, or the index can run past the end.

For the single delete, I will resolve the id when the menu item is chosen and capture that id instead of the index. The list is known to be non-empty at that point, and `dialposition` comes from the current selection, so the lookup is probably in range. The confirm callback then deletes exactly the chosen record, whatever the list looks like later. I considered re-validating the index at confirm time, but that would still delete whatever now sits at that slot. The id is what identifies the record.

For "clear all", the loop copies ids using `length`, which is computed before the dialog and may no longer match `callHistoryBeans`. If the list shrank, `get(i)` throws. If it grew, the new rows are skipped. I will take a local reference to the current list at confirm time and size the id array from that list. I will return early if it is null or empty, because the where-clause builder strips a trailing comma that exists only when at least one id was appended. The comment there that mentions `length` needs updating to match. Taking one reference also keeps the copy consistent even if a refresh reassigns the field partway through.

In the refresh handler, I will always assign `callHistoryList` to `callHistoryBeans` and push it to the adapter, so an empty result clears the old rows. The focus request stays inside the non-empty branch. One thing still needs a look: the result may be null, so I have to confirm that `callHistoryDataAdapter.setData` and `getCount` tolerate a null list. The other handlers already guard with null and size checks.

In `onConfrimDown`, `selectedPosition` can outlive a refresh that shortens the list. The existing guard checks only that it is not -1 and that the list is non-empty. I will clamp it with `Math.min` against the last index so it cannot throw. Clamping opens the nearest surviving row instead of throwing. That is acceptable for a confirm key, and doing better would mean tracking selection by id, which is a larger change.

A test should open the single-delete dialog, refresh with a list where the chosen record sits at a different position, confirm, and check that only the chosen id is deleted. It should shrink the list before confirming "clear all" and check there is no exception and only current ids go into the where clause. It should deliver an empty refresh and check the adapter reports no rows. It should also set `selectedPosition` beyond a shortened list and check that confirm opens the last record rather than crashing.